On screens whose height is not an exact multiple of the base height, the slot machine's status panel and the Shuffle button are misplaced. The height scaling ratio is being rounded down to a whole number, so a tall screen is laid out as if it matched the base size. Width scaling keeps its fractional ratio, so the two directions disagree. Height scaling should keep the true fractional ratio. Separately, the lights animation and the scratch view's drawing thread should reliably see when they have been told to stop.

In updateStatusPanelLayout and uglyShuffleBtnHack, heightUnitRatio divides ScreenUtil.getScreenHeight(act) by getChangedScreenBaseHeight(). Both are integers, so the division truncates before the result is stored in the float. The existing comments say so: a height of 800 over a base of 480 gives 1 instead of about 1.67. Screens smaller than the base would give 0. The width path further down already casts the base to float, and its comment calls out this difference.

The fix is to cast the base height to float in both places, the same way the width ratio does it. I am not rounding or clamping anywhere else, because the margins built from these ratios are meant to scale proportionally. Changing getChangedScreenBaseHeight to return a float would affect callers I have not checked. The comments about truncation go, and the width comment gets reworded so it says the height ratios now behave the same way. A test, or a manual check, should confirm that an 800-high screen on a 480 base gives a ratio near 1.67 rather than 1. It should also check that a screen exactly at the base still gives 1.

Separately, LightsTask's bRunning and the ScratchView SurfaceViewThread's running flag are plain booleans. Another thread probably writes them to stop the loop, and without volatile the loop thread may never see the change and could keep spinning. Marking both volatile is enough for a simple stop flag. No compound update needs locking.